When the customer list in the clientele sidebar adapter is replaced, letter-index lookups keep stale positions from earlier lists, and after the first load index 0 is never recorded. Each update should rebuild the letter positions fresh from the new list alone, so sidebar jumps land correctly.

Right now updateList swaps in the new mDatas and, if the list is non-empty, runs traverseList, which fills map with letter-to-position entries. Two pieces of state leak across calls. First, map is never emptied, so letters present in an older list but absent from the new one still point at old positions. Second, isFirstItemLetter is set to false during the first pass and never reset, so later passes skip recording index 0 for the first letter. An empty list skips the scan entirely, leaving the whole previous map in place.

The fix is to reset both at the start of updateList: clear map and set isFirstItemLetter back to true before the size check. That way an empty list also ends with an empty map. I'm doing it in updateList rather than inside traverseList because an empty list skips traverseList entirely. Whether other callers of traverseList exist and need the same reset still needs a look. I'll update both comments to match. A test should load two different lists in turn and check that the first letter maps to 0, that letters missing from the second list are gone, and that an empty update leaves the map empty.